When a service error arrives on the rail discount card details screen, the code hides the soft keyboard by passing a bare magic number as the inset type. This is hard to read and fragile. The keyboard dismissal should state its intent clearly and keep working as before.

Right now, in RailDiscountCardDetailsActivity, the collector on viewModel.serviceErrorEvents builds a WindowInsetsControllerCompat for the window and calls hide(8). A comment explains that 8 stands for the IME inset type. After that it shows the general service error message. The behaviour is probably correct today. The trouble is that the meaning lives only in a comment. Anyone reading the call has to trust that 8 really is the IME bit, and a typo or a later change in the mask values would go unnoticed.

AndroidX already gives a named accessor for this, WindowInsetsCompat.Type.ime(), so I will pass that and import WindowInsetsCompat. I prefer this to defining my own constant, because a local constant would just repeat the same assumption. The comment can shrink to a plain statement of intent. Nothing else changes: the condition, the controller construction and the message all stay as they are. A test should check that a true service error event hides the IME insets and still shows the general service error message.